The BMI history list has no way to clear all saved entries at once. The "Delete All" option should be offered whenever the list holds data. After clearing, the history should go back to the empty placeholder, and saving a new BMI result should still work.

The history screen adds okCommand and deleteCommand only when the first entry is not "[NO DATA]". deleteAllCommand already has a handler in commandAction, but the list never gets that command, so users cannot reach it. I'll attach it in the same conditional block as the other two. That way it only appears when there is something to delete, and the placeholder list stays without it.

The handler itself has a problem. If the store holds records, it closes storage.recordStore and calls RecordStore.deleteRecordStore with "save_done_BMI", and then stops. After that, storage.recordStore points to a closed, deleted store. The next save on it would probably hit RecordStoreNotOpenException. I'll reopen the store right after deleting it, using openRecordStore with create set to true, and assign it back to storage.recordStore. That gives later saves an empty store to write to. This seems better than opening the store lazily in the save path, because the handler already owns the close/delete sequence. I'll update the comment to say so.

The name has to match the one the constructor uses. A test should run delete all, check that the list shows "[NO DATA]", then save and confirm the new record appears.